The contract-info query is meant to go through the long-timeout client. Today it is built from the presenter's ordinary `service`, so only the subscription runs through that client. Also, one request's failure only pops a toast and never reaches the view's error state, so the screen is left stale with no error shown.

In the contract-info call, the comment says this request alone goes through the long-timeout client, and it is wrapped with `ApiClientLongTimeout.subscribeWithDialog`. The observable, though, comes from `service.queryContractInfo`. `service` is probably the presenter's normal API service with its default timeouts. If so, the long-timeout client only handles subscribing and the dialog, and the HTTP call itself still uses the short timeout. I'll take the service from `ApiClientLongTimeout.getInstance().getApiService()` so the request really uses the long-timeout client. I won't change `service` globally, because the comment says only this one call should have the longer timeout.

In the later `onError` handler, the code only calls `ToastUtils.show` inside the `isViewAttached()` guard. I'll also call `getView().showError(e.getDisplayMessage())` inside that same guard, so a detached view is never touched. I still need to check that `showError` is declared on `ITodoContract.View` and that every implementer handles it. A test should confirm that a failing response reaches `showError` with the display message only while the view is attached.